The course-list request and the major/courses task store the same data: majors, their topics, course names and topic-to-course links. They reach the database through different names for the same steps. Each path has drifted into its own vocabulary, so it is hard to tell whether both write the same rows. A refresh from either path should leave the tables in the same state, with no duplicate topics or stale links. The database helpers should expose one consistent set of operations that every caller uses, with no behaviour change when the server returns nothing.

When the course array is non-empty, this request clears the majors and the stored topics, then saves each major with its order. This happens even if the major ends up with no valid subjects. When a major lists at least one subject, its topic links are dropped. Each valid subject then goes through six steps. It ensures the course, adds the topic id, saves the topic, saves the topic–major link, updates the course name and saves the topic–course link. The major/courses task does the same job. It deletes by course id and by topic id before saving, and its names differ from these. The other parsers have their own spellings too. This is probably why the helper classes accumulated near-duplicate methods.

I'd rather point every caller at one shared set of operations than keep aliases around, because aliases leave the ambiguity in place. Here that means clearTopics, addMajor, deleteMajorTopics, addTopic and addMajorTopic. It also means deleteSubject and deleteTopicSubjects before saveSubject and addTopicSubject. This request then follows the task's delete-then-save order for each subject. I still need to check that ensureCourse and addTopicId did nothing beyond what the delete-then-save pair now does. If ensureCourse created a row that a later step relies on, the new order must still end with that row present. saveSubject should probably cover that. The guards stay as they are: size > 0 protects old data, and subjectSize > 0 protects a major's topics.

The helper classes themselves need the consolidated methods. The other callers need moving as well, among them the course parsers, the holders and the course fragment. A test should run the same response twice and expect exactly one topic row, one major link and one course link per subject. An empty array should leave the data untouched. A major with an empty subject list should keep its previous topics.